The test comments, such as the class description of NasDeviceListActivityTest and the comment before the album-backup step, still point at "job" numbers like "Jobs 94-96" and "job 97". Those numbers mean nothing to someone who just reads the test. Each comment should say in plain words what the test covers, so the tests explain themselves.

Right now the Javadoc of NasDeviceListActivityTest opens with "Jobs 94-96:" and marks the album-backup part with "job 97:". The comment before the backup step in the test method repeats "job 97:". The sentences after those labels already describe the behaviour: the search, the wrong-password login, opening, downloading, renaming, deleting and moving files, the uploads, and the backup into the phone folder. So the labels add nothing a reader can use. I'll drop the labels and keep the descriptions. The Javadoc then opens with "The NAS on the LAN…", and the comment starts with "the album backup, switched on in the settings…".

I'm not mapping the numbers to new names, because there is nothing to map them to. The same cleanup runs across the other test files, including NasUtilsTest, LoginActivityTest, IftttUtilsTest and IFTTTFragmentTest. Where a comment was nothing but a number, such as "Job 98.", it needs a real sentence instead. Only comments change, so the tests keep behaving exactly the same. There is nothing new to test; the existing tests should simply still compile and pass.